The generated binding classes for the permissions screen and its siblings still call opaque base-class hooks (t, u, q, r) rather than the standard data-binding base-class API. As a result, they don't line up with androidx's ViewDataBinding contract and are hard to read. Each binding should use and implement the standard data-binding lifecycle methods. It should also let the screen that sets its fragment request a rebind afterwards.

Right now PermissionsBindingImpl builds its view array with t(view, 20, sViewsWithIds). After setting mDirtyFlags to 2 under the lock, it calls u(). It overrides q() to read and clear the dirty flags under the same lock, and r() to report whether any flag is still set. These single-letter names are unclear. Other bindings such as SplashBindingImpl reach them through a v0.e_2 import, and that is moving to androidx.databinding.ViewDataBinding. So the overrides have to become the real abstract methods: executeBindings and hasPendingBindings. The constructor has to go through mapBindings(null, view, 20, null, sViewsWithIds), and u() becomes requestRebind(). I'm not touching the locking pattern. Flags are still read and cleared in one synchronized step, so a bit set mid-pass waits for the next pass.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. This binding has no variables or observed fields, so I give them empty or false implementations. requestRebind is protected in the base class. I override it as public, delegating to super, because the screen that sets the fragment then asks for a rebind. The same edits must land in the Downloads, InApp, Splash and nav-drawer bindings. Splash also swaps its v field for getRoot(). A test should check that hasPendingBindings is true after construction and false after executeBindings.